The photo-capture quota reaches into Firestore on its own and ignores captures earned on the device. The user context should expose both the account's subscription ledger and the device's earned captures, so the quota counts ledger receipts against the allowance and earned captures toward it.

Today rememberQuota casts the user's firebaseClient to FirebaseClient, reads /subscription/{id} straight from Firestore, and builds the "photoCapture_{tier}" key itself. It also always passes 0 as the extra captures to Quota.remaining. UserContextImpl offers nothing the quota could use instead. SubscriptionRepositoryImpl already wraps that ledger as a PricingStore, so I want UserContext to own one per client. I'll add subscriptionRepository as a StateFlow that maps firebaseClient to a SubscriptionRepositoryImpl keyed by the client user's id, so it follows sign-in and sign-out. When there is no client it is null. I'll use stateIn(scope, SharingStarted.Eagerly, null) so its value is current without a collector, which the test reads directly. I'll also add receiptLedger, a lazily built ReceiptLedger on locationTracker.context, because it does not depend on a client.

The UserContext interface needs both members. SubscriptionRepositoryImpl's observeTier is being renamed to observePrices. rememberQuota then collects from these stores and records new receipts through purchase. The ledger keeps the existing /subscription/<id> document. A test should pin down three things: a receipt recorded under another tier leaves the free tier's count alone, one capture earned on the device raises the available count by one, and further receipts bring it back to zero.